The comment rows in the creation comments sheet don't fit how the screen now drives them. The fragment wants to pass plain callbacks for reacting, replying, liking and editing, and the row has no working like or edit control. Each row should show a like button that appears selected when I've already hearted the comment, and toggles that heart when tapped. An edit button should appear only on comments I'm allowed to edit. Authors without a picture should get a fallback avatar colour from the brand palette that stays the same across all their comments.

Right now `CommentItemDelegate` takes six listener objects typed as `CommentsStateHandler`, `ProfileListener`, `AgentAction`, `EmojiPickerAction`, `ClickListener4` and `DispatchingFunction`. The grouping is unclear. Reply clicks go through `analytics`, and add-reaction goes through `replyActions`. The fragment is moving to `CreationCommentsViewModel` with `notifyUiEvent`, and it wants to hand the delegate one lambda per gesture. So I'm replacing the six objects with nine function-typed parameters: `onReactionClick`, `onReplyClick`, `onAddReactionClick`, `onEmojiClick`, `onMoreReactionsClick`, `onPinPreviewClick`, `onLongPress`, `onLikeClick` and `onEditClick`. Each one receives the bound `CommentView`. A lambda per action keeps the call site readable and doesn't force the fragment to implement several small interfaces.

The row also has no like or edit wiring. For likes I'm not adding a new data field. I'm deriving the selected state from the existing reactions: the like button is selected when the comment has a reaction whose emoji is the heart and `reactedByMe` is true. I'll put the heart in a companion constant so the delegate and the fragment agree on the exact string, including the variation selector. Tapping calls `onLikeClick(item)`, and the view model decides what toggling means. The edit button's visibility follows `item.canEdit`, which the view model now sets from whether the viewer is the author. I set visibility and listeners on every bind, so a recycled row never keeps a previous comment's state.

Avatars currently go through `ColorResolver.colorFor(context, authorId.toInt())` and a `loadImage { rotation(...); errorRes(...); data(...) }` builder, and that code is repeated for the pin marker and the row avatar. I'm replacing both with two private helpers. `avatarColorRes` picks from a fixed array of brand colour resources. It uses `Math.floorMod` on the `Long` id, so negative ids still produce a valid index. It also avoids `toInt()` truncation, which could map distinct ids unpredictably. `loadAvatar` uses Glide with the skeleton as placeholder and applies the colour as both `error` and `fallback` when it is non-zero. `fallback` is what Glide shows when a missing URL reaches it as a null model; without it Glide would show the error drawable, which here is the same colour. The view model will supply `authorId` as `comment.authorId ?: 0L`, so comments with an unknown author all share one colour. That's acceptable.

A few mechanical fixes go along with this. `bindViewHolder` must take `List<DelegateAdapterItem.Payload>` to match the base `DelegateAdapter`. The mention pattern moves behind `MentionUtils.buildMentionPattern`. The SVG check becomes the `isSvg()` call. The shimmer calls `b()` and `c()` become `startShimmer()` and `stopShimmer()`, and I'll update the comments that mention them.

Other code has to change with this. The fragment has to build the delegate with `previewUrl`, `imageUrl` and the new lambdas, and register it in a `SparseArray<DelegateAdapter<*, *>>`. The item layout must actually contain `likeBtn` and `editBtn`, which still needs a check. `MentionUserAdapter` is moving to the same typed-holder `DelegateAdapter` signature.

A test should pin down the following. The like button is selected only when the heart reaction exists and `reactedByMe` is true; a heart from someone else, or another emoji from me, must leave it unselected. The edit button tracks `canEdit` across rebinding. Each lambda receives the bound item, and the reaction callback also receives the right reaction. `avatarColorRes` returns the same colour for the same id, handles negative ids and zero, and stays within the palette.